Several Robolectric test classes each carry their own private copy of a "pull the list down from the top and let go" helper. GovMineTest even borrows GovTest's copy. The copies have drifted: GovTest's sends a single move event, while VideoTest's and ShowTest's send two. The gesture should be defined once, be the same in every test, and be reachable from any test class without cross-test imports.

Right now GovTest has a package-visible static pull(ListView) that fires down, one move to y=400, then up. VideoTest and ShowTest each have their own private pull that fires down, a move to 200, a move to 400, then up, 150 ms after the down. GovMineTest statically imports GovTest.pull, so one test class depends on another test's helper just to simulate a gesture. That coupling, plus the divergent event sequences, means a change to how XListView reads the pull could break some tests and not others. Phone already holds the shared UI-driving helpers (until, posted, texts), so I'll put a single public static pull there, using the smoother two-move version. The extra intermediate move should only make the header's pull-distance tracking more realistic, but GovTest's call sites still need checking to see that they refresh as before.

After that, every caller becomes Phone.pull. The three local definitions go away, along with the SystemClock and MotionEvent imports that only they used. In GovMineTest I drop the static import of GovTest.pull. Its other GovTest imports, such as list, page, rows and state, stay. No new test is needed. The existing refresh assertions, the row counts after a pull and the handler-posted checks, already pin the behaviour down.